In the synchronous method that returns the logged-in local user, the account info is held in a single-letter variable, `a`, which makes the code hard to read. Rename it to something descriptive so the method is clearer to maintain. Keep its behaviour and JSON output exactly the same.

Right now `getLoginLocalUserSync` fetches `CloudManager.getInstance().accountInfo` into a local named `a`. If it is non-null, it copies `email`, `phoneNumber` (under the key "phone"), `token` and `uid` into a mutable map. It then returns that map serialized with `GsonUtils.toJson`. A null account gives an empty map, so "{}" comes back. The name `a` says nothing about what it holds, and it appears six times in a short block. I'll rename it to `accountInfo`, matching the property it is read from.

This is purely a rename inside the method. The null check, the map keys, the field mapping and the return stay unchanged, so the JavaScript caller sees identical output. The local is scoped to this function, so nothing else in the module needs to change. A simple test can pin the behaviour: with an account present, the JSON has the four keys with the expected values. With no account, "{}" is returned.